On the scholastic report screen, the exam list mixes exams fetched from the server with six fixed Term 1, Term 2 and Annual entries, some Scholastic and some Co-Scholastic. Each entry carries only an id and a display name, so anything reading the list cannot tell whether an item is a scholastic or co-scholastic report, or whether it is a single exam or a term-level summary. Every entry should carry that category and kind, whichever path built the list, so that picking an exam leads to the right report.

Right now the fragment builds arrayListExams in two places. When the server returns exams, it loops over the JSON array and creates one ExamNameBean per item, setting the id from "id" and the name from "exam_name" plus a " (Scholastic)" suffix. After that loop it adds six fixed entries whose ids come from Constants: SCHOLASTIC_TERM_1_ID, SCHOLASTIC_TERM_2_ID, SCHOLASTIC_ANNUAL_ID and the three CO_SCHOLASTIC ones. The other path, which probably runs when there are no server exams, adds the same six fixed entries on their own. In every case only examId and examName are set. ExamNameBean already has flag and type fields, and they stay null for every bean this screen creates.

That is the gap. Whatever handles a selected exam has only the id and a human-readable label to go on. The label does encode the category through its suffix, but it is display text, and the scholastic term labels have a double space before the parenthesis while the co-scholastic ones have a single space, so matching on names is fragile. The fixed ids could be compared against the Constants values, but server exam ids are arbitrary, and that kind of check would have to be repeated by every consumer. It is better to state what each entry is at the point where it is built.

So I will set both fields on every bean: flag "Scholastic" and type "Examwise" for each server exam, flag "Scholastic" and type "Termwise" for the three scholastic fixed entries, and flag "coScholastic" and type "Termwise" for the three co-scholastic ones. I am choosing the exact strings with care. "coScholastic" in camel case differs from the "Co-Scholastic" shown in the label, so whatever reads flag or type has to compare against these exact values. That code still needs a look to confirm it matches and does not expect the label text. A small set of constants would prevent drift, but only "Scholastic" is also used in the names already, so I am keeping literals for now.

Both paths that build the six fixed entries have to be updated the same way. Otherwise the category of an entry would depend on whether the server returned exams, which is the kind of inconsistency this is meant to remove. The server loop sets flag and type right after the id, before the name is built, so an exception in the name building cannot leave the flag half-applied on a bean that is later added.

Alongside this, the bean's createdDate gets a default of "" instead of null. This screen never sets createdDate, so any code that reads it from these beans will see an empty string rather than null. That probably matters for sorting or display elsewhere, and it is worth checking that no caller treats an empty string differently from null.

A test should pin down that every entry in arrayListExams, in both the server and no-server paths, has non-null flag and type. Server-derived entries should be "Scholastic" and "Examwise". The entries with the three SCHOLASTIC_* ids should be "Scholastic" and "Termwise", and the three CO_SCHOLASTIC_* ids should be "coScholastic" and "Termwise". It should also confirm that ids and display names, including the uneven spacing, stay the same, so nothing that currently keys off them breaks.